In the toolbar action handler that adds, removes and locates sources, several local variables have cryptic abbreviated names: `froots` and `froot` for the chosen file objects, `tm` for the table model, and `v` for the views found in the session. They make the add, delete and locate branches harder to read and review than they need to be, especially `v[0]` repeated throughout the locate logic. I want these locals to have descriptive names that say what they hold. The toolbar's behaviour must stay exactly the same; this is a readability cleanup only.

The handler in `ToolbarActionTask` branches on the action command. The add branch calls `VfsFileDialog.show(...)` and stores the result in `froots`, returns if it is null, and otherwise passes each `froot` to `panel.addSource`. The delete branch takes `panel.table.getModel()` as `tm` and walks the selected rows from the highest index down, calling `panel.tryRemoveSource` with column 1 of each row. A later branch gets `session.getViews(FileBrowserPanel.class)` as `v`, returns if it is empty, shows `v[0]`, returns unless its component is showing, and casts `v[0]` to `FileBrowserPanel`. None of this is wrong. The only problem is that the names carry no meaning. "froots" even suggests filesystem roots, which is confusing next to the `roots` vector that is passed into the dialog.

I am going with plain renames: `fileObjects`/`fileObject`, `model`, and `views`. They match the declared types and what each value holds. Pulling the bodies into helper methods or caching `views[0]` in its own local would also tidy things up. But either one changes the code's structure, and the request is for readability without any change in behaviour, so I am keeping the edit to identifiers alone. Each of these is a local with a small scope, so nothing outside the method refers to them.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. That means the null check on the dialog result, the `rows == null` guard, the descending loop that keeps indexes stable while rows are removed, the empty-array check on the views, and the `isShowing()` early return. I need to make sure that no new name shadows a field or another local in the same method. `model` and `views` are common words, so I should check the rest of `run()` for an existing `model` variable. `fileObjects` must not collide with `roots` or `session`.

No other code needs to change. Since behaviour is identical, no new test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be that adding sources, deleting several selected rows, and locating a single selected row in the file browser work exactly as before.